The player controller does not build against the ExoPlayer version and project types we actually ship with. It references an HTTP client type with an unclear one-letter name, an older name for the streaming config, a bitrate-provider hook and factory constructors that this ExoPlayer release lacks, and older entry points for the offline chunk source and language names. It needs to compile against the real APIs while keeping behaviour. In particular, the data-saver and maximum-bitrate limits must still cap video quality, both at load time and when they change during playback, or users on metered networks get full-quality streams.

Today the controller holds two atomic values, dataSaverBitrate and maxBitrate, and exposes them through a lambda typed as AdaptiveTrackSelection.BitrateProvider: type 1 returns the data-saver value and type 2 the maximum. configureTrackSelector passes that provider into AdaptiveTrackSelection.Factory in both branches, with and without a streamConfig. The method that sets the bitrates only updates the atomics; it relies on the adaptive selection asking the provider again later. The comment above the factory says this is how data-saving changes apply either way.

The ExoPlayer release we build against has no such provider parameter on AdaptiveTrackSelection.Factory, so those constructor calls, and the provider type, do not resolve. Other references are out of step in the same way: the HTTP client parameter is typed with an unclear name instead of OkHttpClient, the config is now DownloadItem.StreamingItem.Config, its buffered-fraction field is trackBufferedFractionToLiveEdgeForIncrease, the offline source exposes createFactory(downloadKeys) rather than factory.forKeys, LanguageNames is used directly rather than through instance, and the @C.TrackType annotation on getSelectedTrackLabel probably does not exist here either, so I drop it.

For the bitrate cap I could try to subclass the adaptive selection to reinject the provider, but that means copying a lot of library internals. The track selector already has a supported knob, setMaxVideoBitrate on its parameters, and it is re-evaluated when parameters change. So I keep a small fun interface BitrateProvider of my own, returning Long? for a type, so the existing lambda shape survives, and add applyBitrateCap: it takes the type 1 value, else type 2, converts it to an int, and falls back to Int.MAX_VALUE when neither is set, then writes it into the selector's parameters. The factories lose the provider argument; the no-config branch uses the plain default factory.

applyBitrateCap must run in two places: right after the selector is created in configureTrackSelector, and at the end of the method that sets the two atomics, so a mid-playback change takes effect immediately. Before any video is loaded the selector is null; the call does nothing and the stored values are picked up on the next configureTrackSelector. The tunneling branch runs after the cap and rebuilds from the current parameters, so it should keep the cap instead of wiping it. Data saver takes precedence over the maximum, matching the old type ordering, and a maximum of zero or less stays null, which now explicitly lifts any earlier cap via Int.MAX_VALUE rather than leaving a stale limit.

Elsewhere, one caller imports the config under an alias so its own code keeps using the old name, and the playback service returns Single rather than another unclear type. I also widen listeners to internal, probably so the new PlayerListeners and position-tick code in the same module can reach it; I should check who actually needs it. Other callers of the renamed types and factories still need a look to be sure they compile.

A test should pin down that after loading with a maximum bitrate inside the data-saver threshold, the selector's max video bitrate equals the data-saver target; that a maximum above the threshold yields that maximum; that a non-positive maximum restores Int.MAX_VALUE; that changing the value during playback updates the parameters without reloading; that setting it before load does not throw; and that enabling tunneling leaves the cap intact.